The video list screen cannot get its whole feed, meaning entries and categories, through the repository with the usual result-and-cache handling. Today the repository only exposes category lookups. The screen needs the full feed for a URL, with the cache flag and any network failure behind a cached answer kept, so it can show data and report cache errors.

Right now `YLVideoRepository` wraps `YLVideoRemoteDataSource` and gives back category data through `YLCategoryMapper`. A new use case will map the full `YLVideoJSON` feed into `YLVideoData`, so the repository needs to return the raw feed for a URL. I'll have it call `remoteDataSource.requestList(url)` inside `runCatching` and return `Result<Cacheable<YLVideoJSON>>`. That way a thrown network error becomes a failed Result. A cached answer keeps its own exception, which the view model reads through `exception` to report a cache error. I could map the data inside the repository, but keeping the mapping in the use case leaves the data layer thin and lets the use case's `mapCatching` turn mapping errors into failures too.

Tests should check two cases. First, a data-source exception gives a failure Result. Second, a cached `Cacheable` comes back unchanged, with its cache flag and exception intact.